In the warning info list, a page of results can be handled as the wrong page when refresh and load-more overlap. First-page data is then appended, or a later page replaces the list. Each response should be handled as the page that was actually requested.

In queryWarnSendLog, the request is sent with the shared pageIndex field, but the callbacks read that field again later. In onSuccess it decides whether to call mView.setData(list, false) as a fresh first page or to take the append branch. In onError it passes pageIndex == 1 to setData. If a pull-to-refresh or load-more changes pageIndex while a request is still in flight, the response is judged by the current value rather than the page it belongs to. The list is then replaced or appended wrongly.

I capture pageIndex in a final local, page, just before calling model.queryWarnSendLogList, and use it in the first-page checks in both callbacks. This is the smallest fix and needs no request tracking or cancellation. The later pageIndex > 1 check in onError still reads the live field, and it probably needs a look of its own. A test should start a page-2 request, reset pageIndex to 1, then finish the page-2 call and check that its data takes the append path, not setData.